The robot page's bound-users entry opens a placeholder that only shows its title. It should list everyone bound to the controlled robot, with each user's name and whether they manage it or are a member. Owners need this to see who shares their robot.

The new bind-users page needs the same fetch-then-show pattern that the alarm list in AlarmMainFragment already uses. That code passes Utils.sendRequest an anonymous RxCallBack, and both Fail and error show the same request_failed toast. If I copy that for the users list, the two identical failure methods get duplicated again. So I'll put a small abstract ToastOnFailure<T> in Utils. It takes a Context and implements Fail and error with that toast, leaving only Success to each caller. Then I'll switch the alarm fragment over to it, which lets it drop its Toaster import. Its behaviour stays the same, since the toast and context (getActivity()) are unchanged.

For the users page, KarUserManager needs a getDeviceUsers(udid) call. The fragment gets a real layout with a ListView. It marks a row as manager when the user's kar account equals the controlled device's admin account, and a null list is treated as empty. In the test, opensItsPages should stop expecting the placeholder for rl_bind_user_manage. A new test should check that the freshly registered account's row reads as Manager.